Across the Putian show screens, private helper methods are named setupImmersionBar and initJPush, yet they wire up title bars, load animations, bind views or fire network requests. They have nothing to do with immersion bars or push. These misleading names make the activities hard to read and maintain. Rename them to say what they actually do, with no change in behaviour.

In this campaign activity, onCreate calls setupImmersionBar and then initJPush. The first one finds the title bar's back ImageView and attaches its click listener. The second loads the push_top_in and push_top_out animations and sets up search-bar handling. Neither name matches its body. The same mislabelling runs through the sibling activities, where these names stand for view binding, rule or rank loading, search, support-list loading and even image picking. So this is a naming problem, not a logic problem. I'll rename here to initTitleBar and initAnimations, keep the call order in onCreate as it is, and leave initViews and loadVoteInfo alone.

I'm only renaming, not restructuring or merging methods. That keeps the risk low and each rename easy to check. Every call site must follow, including click handlers that re-run a method and comments that mention the old names. Since most of these methods are private, the search for those stays inside each class. The public ones, loadRank and pickImages, probably need a quick check for outside callers. Nothing observable should change, so existing screen tests should pass as they are.